Every screen that creates a widget through the screen helpers (addList, _addList, addButton) has to cast the result back to the concrete widget type it just passed in. The casts are noise and fail only at runtime. The helpers should hand back the same type they are given, so callers can assign the result directly.

In SelectTextureScreen.initialize, the result of addList is cast to TextureList even though the argument is a freshly built TextureList. The same pattern appears across many screens: EditorSelectionList, AnimationList, VehicleList, TimedIntervalList, PropertyList, ImagePickerList, and buttons such as ScaledTextButton, SlotButton and WrapperButton. The helpers probably return a base widget type, which is what forces every caller to cast. The fix belongs in the helper signatures: make addList, _addList and addButton generic over the widget type, probably bounded by the list and button base classes, and return the argument with its static type kept. Then each call site just drops its cast.

Other generic helpers, such as addTextField feeding initTextField, may already follow this pattern; I'll confirm that rather than assume it. Anonymous subclasses like the VehicleList with an overridden additionalEntryRenderer infer as that anonymous subclass of VehicleList, so the assignment compiles. There is no runtime behaviour change, so compiling every screen without casts is the real test.